Camera capture in CameraX has to be started on the main thread. When takePicture is called from another thread, the code hands the work to an executor obtained through an unclear helper, com.bumptech.glide.c_2.U(). It should hop to the main thread through a clearly camera-owned, readable executor, so that the threading intent is obvious and correct.

Today, when the current looper is not the main looper, the capture path wraps capture, service and imageCallback in a CameraTask (tag 12). It then submits that task to com.bumptech.glide.c_2.U() and returns without waiting. On the main thread it calls capture.takePicture directly. The surrounding comment says the work goes to another executor, but the helper's name tells a reader nothing. It also ties camera threading to an unrelated package. Since the point of the branch is to get onto the main thread, I'll use CameraXExecutors.mainThreadExecutor(), which states that intent directly. I'll add its import and leave the branch structure and the early return as they are.

The same unclear helpers show up elsewhere. In CameraClickListener, c_2.U() does the same main-thread hop, so it gets mainThreadExecutor too. In CameraCallback and MultiTask, c_2.w() is used for future chaining and listeners, and those call sites get CameraXExecutors.directExecutor(). I should still check the remaining users of c_2. A test should confirm two things. A call from a background thread must end up running takePicture on the main looper. A call already on the main thread must still invoke it synchronously.